When the avatar picker's activity is destroyed and recreated while the camera app is open, for example after a rotation or the process being killed, the returned photo cannot be found because the camera's output path is lost. The photo taken should still be picked up after recreation.

Right now onSaveInstanceState stores only source and cropType, under the same "from" and "crop_type" keys as the intent extras. The restore block fills those two back in only where the intent left them unset. tempPath, which probably holds the file the camera writes its photo to, is never saved. If the system recreates the activity while the camera is in the foreground, tempPath comes back null, and the result handler probably cannot find the captured image.

The fix is to put tempPath into the bundle and read it back in the same restore block. It has no intent extra to compete with, so unlike the other two fields it is restored unconditionally. A null value round-trips harmlessly as null. The restore has to run before any activity result is handled. A test should take a photo, force recreation while the camera is open, and check that the cropped avatar still uses the captured file.